The page-change dispatcher's class comment names only two roles: kind 0 toggles swiping on the main activity's pager, and other kinds dispatch to a callback list. It leaves out the kind-1 role, which updates the fragment lifecycle enforcer. That role depends on a lifecycle enforcer the served library keeps private. It should be recorded beside the other cases, with its intent clear, while the build and current behaviour stay the same.

Today the dispatcher switches on `kind`. In the first callback, case 0 sets `setUserInputEnabled(position != 2)` on the main activity's pager and returns. The default branch casts `target` to an `ArrayList` and dispatches to it. The second callback returns on case 0 and dispatches the list on case 2. Kind 1 reads as a third role: cast `target` to `FragmentMaxLifecycleEnforcer` and call `updateFragmentMaxLifecycle(false)`. That type belongs to FragmentStateAdapter and is private in the library we build against, so the branch cannot compile. Writing a local substitute for the enforcer would make up behaviour we don't own.

So I keep the import and a `case 1` in both callbacks inside comments marked as library residue. I note in each one that kind 1 is never built. I also extend the class comment to name all three roles. This matches how the other classes in this set keep their residue. Because nothing live changes, a kind-1 instance would still fall into the default list branch in the first callback. That is harmless only as long as no code creates one, which I should confirm across the project. A test should show that the class still compiles without the private type. It should also check that kind 0 still disables swiping only at index 2, and that list dispatch and its concurrent-change `IllegalStateException` behave as before.